Opening certain questions can crash the app. When a material question or a subjective question's stored data deserializes to nothing, for example an empty or "null" payload, the code throws a null-pointer error. It should instead return an empty result that callers can handle.

In QuestionWrapper, the material and subjective accessors parse the raw question string with GsonUtils.getGson().fromJson into QuestionMaterial or QuestionSubjective. Gson returns null for an empty or literal "null" input. The material path reads questionMaterial.materialsubjectiveSet straight away, and the subjective path assigns questionSubjective.questionWrapper = this. Both dereference the platform-typed result without a check, so a null parse throws a NullPointerException before anything is returned. The material path already guards the set itself with ?.forEach, so only the parsed object needs a guard.

The smallest fix is to use safe calls on the parsed object in both places. A null parse then flows through as a null return, and the back-reference is skipped. I prefer this over throwing or building a default instance, since an empty object could pass as a real question. Callers probably need a look to make sure they handle a null return. Tests should check that "null" or empty input returns null without throwing, and that valid JSON still sets questionWrapper on the subjective question and on each item in materialsubjectiveSet.